The preference accessors named setPagePosition/getPagePosition actually hold the id of the chosen row, not a position. This misleads callers, and a search screen even carries a comment warning about it. Callers should be able to store and read the chosen row id through accessors whose names say what they hold.

PreferenceUtils keeps the chosen row's id under the constant PAGE_POSITION, with setPagePosition and getPagePosition. The javadoc already says "The id of the chosen row." Callers pass ids: BookmarkListActivity and SearchListActivity both pass pageId.get(position). MainDetailActivity reads the value into chosenId. The search screen also has a local list called pagePosition that feeds setPageNumber. Next to it, the old accessor name reads like the wrong value is being stored, which is why that comment had to exist. I'll rename the constant and accessors to PAGE_ID, setPageId and getPageId. Then the comment in SearchListActivity can lose its warning sentence.

The stored key string must stay "page_position". Changing it would orphan a value users already have saved and would break resuming to the chosen row after an update. Only the Java identifiers change, so behavior stays the same. Every caller has to be updated: both list activities, the detail activity, and BookmarkTest and SearchTest. The tests should still pin that the stored id survives the bookmark round trip ("8") and the search selection ("10").